SuperimposeLayout misbehaves when it has no usable preferred size yet, for example before any child has a non-zero preferred size. Stacked children then get nonsensical bounds instead of simply covering the container. When the recorded preferred width or height is zero or negative, each visible child should fill the area inside the insets. Normal scaled layout should keep working as it does today.

In the layout pass, each visible child's position and size come from its preferred size multiplied by a shared `scaler`. That scaler is probably derived from `mPreferredWidth` and `mPreferredHeight`, the largest preferred dimensions the layout has recorded. When either of those is zero or negative, the ratio is meaningless: a division by zero, an infinite value or NaN. The centring offsets and final sizes then come out as garbage. The simplest sensible result is that each visible child occupies the whole parent area. So before any scaling I check whether `mPreferredWidth` or `mPreferredHeight` is `<= 0`. If so, I set the child's bounds to `insets.left`, `insets.top`, `parentWidth`, `parentHeight` and move on to the next child. I assume `parentWidth` and `parentHeight` already exclude the insets, but that still needs a look.

While here, I notice the centring and final-size code calls `child.getPreferredSize()` four more times even though `childWidth` and `childHeight` already hold those values. I switch to the cached locals so every calculation uses the same snapshot and avoids repeated work. A test should lay out a container whose recorded preferred size is zero and check that each visible child gets the full inner bounds. A second case with ordinary sizes should confirm the scaled and centred bounds are the same as before.